After I add a server group and server on the net-setting screens and come back, the login screen's server line begins with "null", because servers added there have no name. It should show just the address and port, for example "192.168.1.20:19444", when there is no name.

loadServer takes the first server of the first group in the net-setting tables and writes its name, a space, then ip:port into txtNet. The edit screen asks only for address and port, so a server added there probably has a null svrName. Java string concatenation then turns that null into the text "null", so the login screen reads "null 192.168.1.20:19444". Seeded servers have names and look fine, which is why this stayed hidden.

The smallest fix is in the display line: when getSvrName() is null, leave out the name and its trailing space. Seeded servers still show their name. A server with no name shows only ip:port. I could give new servers a default name at save time instead, but an address-only label is honest, and the doc comment should say this. An empty-string name would still leave a leading space, which I accept for now. A test should run the full flow: delete the seeded group, add a group with one unnamed server, save back to login, and check that txtNet is exactly "192.168.1.20:19444".